The screen test classes borrow helpers from each other. The activity test pulls click, sign-in, open, text and the dialog lookup from the account and profile test classes. That makes test classes depend on each other, so moving or editing one breaks another. The shared taps, texts, activity opening and sign-in should live in one common testing place that every screen test uses.

Today ActJobsTest statically imports click and signInFreshUser from AccountJobsTest, and open, shown and text from ProfileJobsTest. ProfileJobsTest is dropping its package-level open, shown and text, and OrderJobsTest keeps its own copies of the same helpers. All of these but shown are moving into a shared Screens class in the testing package. So ActJobsTest must import click, open, signInFreshUser and text from there. If it doesn't, it stops compiling once ProfileJobsTest loses those statics.

The dialog lookup is the catch. The shared class offers latestDialog, which asserts that the newest dialog is of the given type and is showing. The red-packet check here needs something else. It scrolls the web view, then wants the last DialogRedPackge ever shown, or null. It compares that with an earlier instance to decide whether a new packet appeared. A missing or unchanged packet is a valid result, not a failure, so latestDialog's assertion would break the case where nothing new appears. So I keep the old behaviour as a private shown helper in ActJobsTest. It walks ShadowDialog.getShownDialogs and keeps the last one of that type, so it returns null when none was shown. That needs the Dialog and ShadowDialog imports here. The existing red-packet assertions should still pass unchanged, both when a packet pops and when none does.